A participant's active check-ins tab currently lists every non-archived check-in with that person. That includes ones the signed-in user is not a member of and can only view because they were shared. Robin's "Morgan / Robin sync", shared only with Alex, shows up on Robin's active tab. It belongs in Shared with me instead. The active tab should keep only check-ins the user is a member of, and the UI test for Robin's detail screen should expect an empty active tab.

Today loadParticipantCheckIns drops archived conversations from the store and pushes everything else into selectedState. Shared-only check-ins like "Morgan / Robin sync" therefore land on Robin's active tab. The view model is moving to delegate that collection to an observer, which keeps only full-access conversations, sorts them by last meeting with the newest first, and maps an empty result to EmptyState. The UI test for Robin's detail screen has to follow. It currently waits for the "Morgan / Robin sync" row and asserts that row is shown, and both break once the tab is empty.

I'll have the test wait on "Robin Hale" instead, since the name is always present. Then I'll poll, settling for up to 30 seconds, until emptyCheckInsState is shown, because the empty state arrives asynchronously after the refresh. I'll assert it is visible and dump the screen texts if it isn't. Then I'll assert that neither the sync row nor the archived "Alex / Robin career" row shows on the active tab. The archived tab check stays as is. Asserting the empty-state view itself, and not just the missing row, is what pins down the new behaviour.